When a rider whose account is still unverified logs in with email and password, the app goes straight to the home screen. The mobile number never gets validated. These riders should first land on the mobile validation screen, and the same should happen for unverified users coming through social login. Everyone else should keep going home as today.

Right now LoginSubscriber.onCompleted hides the loading indicator and always calls openHomeActivity. Its own comment says plain login never looks at the user's state. The social login path does check state: "unprocessed" goes to the registration screen and everything else goes home. An "unverified" user therefore skips phone validation in both paths. I'll add a private openVerifiedPhoneActivity helper that forwards the user to mView, with a null check on mView like the other open* helpers. Both subscribers then branch on User.UNVERIFIED, and I'll update the onCompleted comment to match. The view interface and its implementation in the login activity need the new method as well, probably launching ValidateMobileActivity.

In plain login I compare as User.UNVERIFIED.equalsIgnoreCase(mUser.getState()), constant first, so a null state simply falls through to home. I'm not sure that path guarantees a state is set. The social path already calls getState() directly and documents that it must be non-null, so I'll add an else-if there after the "unprocessed" check. A Robolectric test should log in as an unverified rider and assert that the next screen is ValidateMobileActivity.